The order test adds all three catalog items in a single pass. It never checks that the "Add products" footer action on an order that already has lines brings the catalog back. The order-list screen's state right after "All" is tapped is also never captured for review. Both gaps should be covered.

Right now newOrderWithPickedCustomerQuantitiesDiscountsAndTotals calls addFromCatalog once with "Mobile Pedestal", "人体工学休闲椅" and "Mobile Pedestal", so the footer's add-products entry point (tv_neworder_item_add_product_add) is never exercised. I'll split the picking. First add just "Mobile Pedestal". Then tap that view inside footer() and assert that gv_catalog is shown. Then add the remaining two items. The later assertions on names and amounts ($219.00, $438.00, $459.00, $897.00) stay as they are. The end state should match the single-pass version, which pins down that returning to the catalog keeps the existing lines and adds the new ones.

In the expired-session scenario, I'll call LaunchMain.screenshot(main, "order-list") right after tapping btn_order_all. That records the list before SESSION_ID is changed to "expired" and the submit-all call triggers the E101 dialog. It probably has to come before btnSubmitAll so the capture shows the normal list and not the error dialog.